Label and rule groups are picked everywhere by bare integers 1 to 4: object classes, relations, attribute names and content types. Rules, Labels, Templates and OpenMind all repeat these numbers, and comments have to explain which number means which group. A caller who passes the wrong number silently reads or writes the wrong group. The groups should be named in the code so that call sites read clearly and stay consistent. Existing stored data and behaviour must not change.

Right now Rules.clear fills typedLabelMaps with empty MapMaps under the keys 1, 2, 3 and 4. Rules.toString calls getMapForType with the same literals under the headings OBJECTS, RELATIONS, ATTRIBUTES and CONTENT. Labels does the same with its lists. Templates and OpenMind pass 1 to 4 into getLabels, containsRule, declareRule and iterateRuleKeys, and comments such as "Kind 3 is the rule kind used for field rules" exist only to decode the numbers. The numbers carry meaning, but nothing in the code names them.

I'll use the named int constants on Labels (OBJECTCLASS, RELATION, ATTRIBUTENAME, CONTENTTYPE) at every call site. I'm keeping plain ints and not switching to an enum. The method signatures already take int type, and the map is HashMap<Integer, ...>. An enum would change the public API of Rules and Labels and every caller for no behavioural gain. The constants must keep their current values, 1 through 4 in that order, so the existing map keys and anything already persisted still match. That is the main thing to check when I confirm the constant definitions. Rules refers to them through Labels, which is where the label groups already live. While I'm in Rules, I'll also shorten the redundant java.util.Map.Entry in iterateRuleEntries to Map.Entry, since Map is clearly already in use there.

I'll update the comments in Templates and OpenMind to refer to the names, not the numbers. A test should pin each constant to its numeric value. It should also check that a rule declared with ATTRIBUTENAME is found by containsRule and iterateRuleKeys with the same constant, and that toString output for Rules and Labels is unchanged.